Event logging calls are inconsistent across the codebase. The same event sink gets reached through differently named methods: logEvent in most places, logRecordEnqueue in at least one. This makes call sites hard to search and easy to get wrong. All callers that emit UI and Phenotype events should use one consistently named entry point, with no change to which events fire or when.

In this task, run() reports the Phenotype registration lifecycle through phenotypeConfigUpdater.commitLogger. It fires PHENOTYPE_REGISTER_REQUEST before the try. It fires PHENOTYPE_REGISTER_SUCCESS before updateConfiguration(false). In the catch for InterruptedException, TimeoutException and ExecutionException, it fires PHENOTYPE_REGISTER_FAILURE with an empty MetricParam array, right after Logger2 records the failure. Callers elsewhere reach the same kind of logger (DualHolder and similar) through logEvent, and one goes through logRecordEnqueue. I want one name, dispatchEvent, used everywhere. I could keep logEvent as an alias, but that leaves two spellings alive and the inconsistency continues.

The rename must be mechanical. Both overloads stay, the single-argument one and the one that takes an event plus MetricParam varargs. The ordering relative to updateConfiguration and to the failure log stays the same, and the exception handling is untouched. I still need to check that the logger class declares dispatchEvent with both overloads. I should also confirm that logRecordEnqueue has the same semantics before I fold it in. A test should check that a successful registration emits REQUEST and then SUCCESS, and that a timeout emits REQUEST and then FAILURE.